The catalogue tests start the stub server through a private wrapper that waits out a busy port by retrying, while other test packages use their own server rule. All these tests should use the shared stub server rule directly and behave the same way.

Today each catalogue test class keeps a plain StubServerRule field. The rule JUnit actually sees is a TestRule built by CatalogueSupport.whenPortFree. That wrapper applies the server rule and re-evaluates the whole statement whenever a BindException escapes. It sleeps 1000 ms between tries and gives up once the attempt count reaches 120. Because the retry wraps the test body as well as server start-up, a BindException thrown from inside a test would silently rerun it. A conflict on the port also turns into minutes of waiting rather than a clear failure. Meanwhile the sign-up and info-screen tests use a separate ServerRule, so the suites are set up inconsistently.

I'll make StubServerRule itself the @Rule everywhere and keep the field name `rule`, since the tests probably reference it. I'll delete whenPortFree along with its BindException, Statement, Description and TestRule imports. Whether StubServerRule or the shared config already copes with other runs on the same port still needs a look. Probably it does, or the retry should live there once rather than per package. A test should confirm the catalogue and sign-up suites still pass.